The custom ViewPager class and its helper types use meaningless parameter and local names such as paramContext, paramAttributeSet, paramConfiguration, paramDouble, localField1, localField2 and localException. The code is hard to read and review, and callers of setScrollDurationFactor or setOnConfigurationChangedListener cannot tell from the signatures what each argument means. The names should say what each value is: a context, attributes, the new configuration, a listener, a duration factor. Behaviour, public method names and signatures by type must stay exactly as they are, and the helper classes' parameters should follow the same conventions.

Today MyViewPager's constructor passes its context and attribute set to the superclass and then calls postInitViewPager. That method reflectively looks up ViewPager's mScroller and sInterpolator fields. It builds a ScrollerCustomDuration from the static interpolator, installs it, and silently swallows any exception. onConfigurationChanged forwards to super and then to an optional listener. setScrollDurationFactor delegates to the scroller. All of this works. The problem is readability: every parameter and local is named by type and position, so readers have to infer meaning from usage.

I will rename without changing anything else. The constructor arguments become context and attrs, matching Android's View constructor convention. The listener setter takes listener, onConfigurationChanged takes newConfig, and setScrollDurationFactor takes factor. In postInitViewPager, the two Field locals become scrollerField and interpolatorField, so it is obvious which one is read statically and which one is written on this instance. The catch variable becomes e. I am deliberately not touching the logic. The empty catch, the order in which both fields are resolved before anything is assigned, and the null mScroller default all stay as they are. Folding behavioural cleanup into a rename would make the change harder to verify. The existing comments stay put, because they still describe the code correctly.

For consistency, the OnConfigurationChangedListener interface's method parameter becomes newConfig, matching the override. ScrollerCustomDuration's constructor takes context and interpolator. Other view and runnable classes in the project have the same naming pattern, so I will apply the same treatment there: onMeasure becomes widthMeasureSpec and heightMeasureSpec, and a boolean local becomes forceEnabled. Renaming parameters cannot break callers in Java, because only types and order form the signature. I should still check that no rename shadows a field unintentionally. In the KNewsLocalWebView$5 constructor, the parameter webView shadows the field webView. That is fine because the assignment already uses this.webView.

No new tests are strictly required, since bytecode behaviour is unchanged. A sanity check should confirm two things: the project compiles, and a pager given a duration factor of 2.0 still animates page scrolls at twice the duration, which shows the reflective scroller installation still happens.